When an image is loaded from a URL in ImageFileLoadDialog, the connection's input stream is never closed. Only the temporary output file gets closed. Each remote load therefore leaks a network stream. The stream should be released after the download, whether it succeeds or fails.

Right now the download code opens a URLConnection and reads its content length. It then gets an InputStream into a local variable scoped inside the try block and copies the data in 1024-byte chunks into fout. The finally block closes only fout, guarded by a null check with the IOException swallowed. Because `in` is local to the try block, the finally block can't reach it. It stays open unless something else happens to close it, both on normal completion and when the copy throws.

I'll hoist `in` next to fout, initialise it to null, and assign it where the stream is opened rather than declaring it there. Then the existing finally block can close it the same way it closes fout: a null check plus a swallowed IOException. I'm not switching to try-with-resources, because keeping the same pattern fits the surrounding code, and fout is already handled this way. If openConnection or getInputStream itself throws, `in` stays null and the guard skips it. A test should check that the stream is closed both after a successful download and after a failure partway through the read.